The repair-request screen opens the image picker in multi-select mode by passing a bare number for the selection mode. The value's meaning is unclear to readers and depends on the library keeping that number. The selection mode should be expressed clearly and survive library updates.

When fewer than three photos are attached (count < 3), the activity opens the gallery through PictureSelector for images only, with the Glide engine, compression, and a maximum of 3 - count. The selection mode is passed as the literal 2. The nearby comment says multi-select is intended, but nothing in the call itself says that 2 means multiple. If the library ever renumbers its modes, the call would quietly switch to some other behaviour.

The library's own config class, PictureConfig, probably holds the named mode values. So I'll import it and pass PictureConfig.MULTIPLE in place of the number. The class already comes from the library's config package, next to PictureMimeType, so no other code needs to change. I still need to check that MULTIPLE really equals 2 in the version we use, so behaviour stays the same. A test would confirm that the gallery still lets the user pick up to 3 - count images.